For a customer with exactly one distribution point, adding a new product line should show that point's rental quantities straight away so the user can fill them in. The row is added when the screen is set up, but it vanishes once the rental-quantity table is refreshed, for example when switching to the card that shows it. And when the user does enter quantities, the standard delivery line saved from them has no product, size definition or finishing method. The row should stay available until real delivery lines exist, and saved lines should carry the product details.

When the screen is prepared and the mode is not 2 and `noOfConsPoints` is 1, the code loads the customer's distribution points and builds a fresh `ProductListPerDistributionPoint` with id -1. If the department has no customer, it fills in the customer's number and name. It then pushes this object into `rentalQtysTableModel` with `addObject`. That works only for the first view. `tableChanged` later calls `rentalQtysTableModel.setDataArray(plpds)` with the list from `StandardDeliveryHistoryTableModel.getInstance().getProductListPerDistributionPoint()`. For a new line that list is empty, so the row I added is wiped out. The card-switch code that closes the `dfCircInventory` dialogs also does not refresh the rental table, so what the user sees depends on when a refresh happens to run.

I will not insert the row directly any more. I will keep it in a field, `defaultPLPDP`, and reset it to null each time the setup runs so a previous customer's point cannot linger. In `tableChanged`, when the list of standard delivery lines is empty and a default exists, I add it to that list before `setDataArray`. That way every refresh rebuilds the same state, not just the first one. The other option would be to re-add the row after every `setDataArray` call, but that would scatter the logic. Putting it where the data array is built keeps one source of truth. I still need to check whether `getProductListPerDistributionPoint` returns the history model's own list or a copy. If it is the model's own list, adding to it could leak the default row into the history model, and I should copy it first. When the card switches I will call `tableChanged(null)`, so the rental table shown there reflects the current state. I also need to confirm that `tableChanged` tolerates a null event.

On the save side, the create path walks the rows and builds a `StandardDeliveryLine` for each point that has rental quantity adjustments. A default point created up front has no product, size definition or finishing method. So before attaching it with `setProductListPerDistrPoint`, I set all three from `plpc1`. This matters mostly for the default row, but it is harmless for rows that already carry these values, because they describe the same product line.

Edge cases to cover: mode 2 and customers with zero or several points keep getting no default. Once real standard delivery lines exist, they take precedence and the default is not appended. A test should open a new line for a one-point customer, switch cards, and check that the row is still present. It should then enter quantities, save, and assert that the resulting `StandardDeliveryLine` has the product, size definition and finishing method of the line. A second case should check that switching to a customer with several points leaves no stale default row.